The quadrangle display assumes that matrix index i is the vertex with ID i+1. Once vertex IDs stop running 1..n in order, for example after a vertex is deleted, it picks the wrong vertices or none at all. Edges of each 4-cycle should be numbered correctly whatever the IDs are.

Right now calculate gets the 4-cycles from Utils.findAllCycles on graph.adjacencyMatrix(). Each cycle is a list of matrix indices. For each consecutive pair it calls graph.getVertex(index+1), so it treats the index as an ID minus one. That only holds while IDs are exactly 1..n in matrix row order. With gaps or reordering, getVertex can return the wrong vertex or probably null, and then getEdge fails or marks the wrong edge.

The fix is to map indices through the graph's own vertex order. I fetch Utils.vertices(graph) once before the loop and index it directly. This has to be the same ordering adjacencyMatrix uses, which I should confirm. The triangles, blocks, bridges and central-points invariants have the same +1 lookup and change the same way. A test should delete a middle vertex from a graph that has a 4-cycle and check that all four edges of each quadrangle get i+1.